Event names for the in-app event bus are typed as raw string literals at every place that posts or observes them. A typo on one side silently breaks the link between poster and listener. Event names should come from one shared place so every call site agrees.

In MoreHotTopicActivity, the listener for the topic refresh is registered with the literal "RefreshTopics". Elsewhere the same string is posted after a user joins a topic. The same pattern repeats across the app with "LoginSuccess", "SelectFriends", "SelectMomentVisible", "SelectMomentTopic", "PubMoment" and "SelectShareMomentTo". Nothing ties a post to its observers except identical spelling, and a mismatch fails quietly: the observer just never fires. I want a single object in the global package holding the event keys. Every LiveEventBus.get call will reference it instead of a literal. While I'm at it, I'll give the H5 page URLs and the moment scene names the same treatment in the files I touch.

Here the edit is only the import and the key argument. The observer body, which calls topicVM.getLimitHotTopics(true), stays as is. The constant must hold the exact same string as before, "RefreshTopics", so that any poster not yet migrated still matches. I still need to check that every other LiveEventBus call across the project uses the shared keys. A useful check is that a refresh posted after joining a topic still reloads this list.